The HCV route confirmation router still calls child builders and scopes through the old accessor names: build on the request error builder, paymentOptionsScope, scheduledRidesSuccessScope and passDetailsScope on the confirmation scope, and router() on the scopes they return. Across the codebase, scopes are moving to create…Scope factories and getRouter() accessors. This router has to follow the renamed API so it compiles and stays consistent with the other routers.

Today HcvRouteConfirmationRouter builds four kinds of children. For a request error it calls requestErrorBuilder.build(view, error, requestKeyedAction). For payment options, scheduled ride success and pass details it asks confirmationScope for a scope and calls router() on it. Other routers and item-view factories are being moved to the create…Scope / getRouter() naming. ArrearsErrorViewFactory now calls getRouter(), FareErrorViewFactory calls createScope().getRouter(), and the new ScheduledRideSuccessScope interface exposes only getRouter(). So the old names here will stop resolving. The fix is a rename at each call site. The builder becomes buildRouter. The scope factories become createPaymentOptionsScope, createScheduledRideSuccessScope (singular "Ride", which matches the new interface) and createPassDetailsScope. Each scope's router comes from getRouter(). The arguments, including their order, stay as they are, and so does the attach logic around each call: addView, attachChild, and the null check on error.

I'm not adding compatibility aliases on the scopes. Keeping router() alongside getRouter() would leave two ways to get the same thing, and the other call sites are already dropping the old form. The interfaces for the confirmation scope and the request error builder have to declare these exact names. I still need to check that buildRouter on the request error builder really returns a RequestErrorRouter. There is no behaviour change to test. A compile of this module plus the existing confirmation-flow tests should confirm that each child still attaches with the view it was given.